The image display logger and several other image-load listeners are written against cryptic short type names, h.j.i.c.f and h.j.m.l.h_2, instead of the ordinary Fresco controller-listener and image-info types. This makes the listeners hard to read and keeps them out of step with the listeners that already use the Fresco types. The listeners should use the standard Fresco types throughout, with no change in behavior.

Right now ImageDisplayLogger extends f<h_2>, and its onFinalImageSet takes an h_2 imageInfo. It also implements ImageControllerListener. In the listeners around it, f, g_2 and h_2 are used in the same positions where other code already uses BaseControllerListener, ControllerListener and ImageInfo. One example is ImageLoadingListener, which already extends BaseControllerListener<h_2>. So these names are probably the Fresco types under unclear aliases. I plan to import com.facebook.drawee.controller.BaseControllerListener and com.facebook.imagepipeline.image.ImageInfo, make the logger extend BaseControllerListener<ImageInfo>, and retype the onFinalImageSet parameter to match. The override must still line up with the superclass signature. The logic for static images versus animated ones stays exactly as it is.

I will make the same swap across the sibling listeners so they all share one vocabulary. One of them, ImageLoadCallback, also imports app.config.db.ImageInfo, so adding the Fresco ImageInfo import there would clash on the simple name, and that file needs a look. ImageControllerListener's own signatures probably still use h_2 and also need checking. A compile, plus a test that onFinalImageSet still receives a non-null info for a static image, should confirm the change.